The game class exposes its state and entry points under single-letter or suffixed names such as V, U, J, k_3, l_3, c_3, b_2, aM, and overloads like a(), b(), b(int) and b(int,int). The rules tests, the modes tests and the midlet all read these, so every test has to explain in comments what Game.J or Game.c_3 means. Nobody can follow the rules or change them without a lookup table. Give the game's public fields and methods descriptive names and update every caller, including the tests. Behaviour must not change.

Right now the rules test drives Game through names that say nothing. Game.a(width, height) lays out the field, Game.b() starts a run, Game.b(25) advances one step, Game.b(0, 53) feeds a key, Game.d_6(n) starts a boss level, Game.a() returns rank points and Game.a(5000) adds points. The state works the same way. V is the score, U the lives, J the phase, I the mode, aM the level index, c_3 level complete, b_2 game over, k_3 "holding the ball for a serve" and l_3 "serve requested". The statistics are i, n, o and the rest. Overloading b by arity makes it especially easy to call the wrong thing.

These names don't describe anything, and the only explanation of them lives in comments. The header comment in Game even has to say "Phases J:", and the serve helper's comment says "while k_3 holds the ball". The fix is a rename, so I'll give each member the meaning the comments already assign it. The methods become layOut, startRun, update, handleKey, startBossLevel, rankPoints, addPoints and releaseKeys (the old d()). The fields become score, lives, mode, phase, levelIndex, levelComplete, gameOver, awaitingServe and serveRequested. The statistics become pointsScored, lostBalls, clearedLevels and so on. I could have added descriptive accessors next to the old fields. But that would leave two names for the same thing, and tests like this one write fields directly (Game.lives = 1, Game.levelComplete = false), so a plain rename of the public statics is cleaner.

The renames have to land everywhere at once, because Java won't compile with a stale reference. DCWall uses awaitingServe and serveRequested for command 14, handleKey for forwarded keys, releaseKeys when a hint popup opens or the app is hidden, and levelIndex, score and lives for the results screen. ModesTest waits on phase, levelComplete and gameOver. iconMet, formerly a_7, is read by the icon browser. Game's own comments need the same treatment. The icon comment should point to iconMet and Renderer.icons, and the phase comment no longer refers to J. DCWall's own members, such as a_8 and c_6, stay as they are for now. I'll have to check whether any other callers, for example the renderer or a save/load path, still use the old names.

One trap is a local that shadows a new field name. In the boss test, "int score = Game.score" is fine because the field is qualified. Inside Game itself, though, a parameter called mode or score could silently shadow the static, so I need to look at each method body that used I or V. The same goes for random, formerly a, which also clashed with the method name a(). Now the field and the methods no longer share a name.

The tests don't change in substance. The same sequences should still hold. A brick hit raises the score, and pointsScored grows by that score. A lost ball takes lives from 5 to 4 and puts the game in phase 2, then phase 1 after 41 steps. With one life, a drop ends the game. Clearing all bricks sets levelComplete, bumps clearedLevels and returns the game to phase 1, and in timed mode it advances levelIndex. A boss gets beaten when the ball is kept under it.

A rename only checks out if these tests pass unchanged apart from the identifiers, so the existing assertions pin down the behaviour. The comments in the test need the new names as well, so that the explanation of how DCWall serves stays accurate.